The cache manager has no working way to record which placement owns a torrent's segment cache. The store can read a segments manifest back, but nothing on the manager side writes one. It needs to write the manifest for a torrent on the app's cache root. It must not silently overwrite a manifest belonging to a different placement unless told to replace it. This lets later reads trust which placement the cached segments belong to.

TorrentSegmentStore can already list addresses and check a key against a manifest. The CacheManager, however, holds no store instance, and its writeFile entry point does not do the job yet. A continuation class calls writeFile with nulls and the continuation in an odd argument order, so that call site has to move to the new signature (key, format, replace, continuation). I will give the manager a segmentStore rooted at cacheRoot, with a resolver that answers only for the fixed cache root id. The manifest bytes come from a new ManifestCompanion.bytesOf, so what gets written is exactly what parse reads back. I won't hand-encode the manifest in Kotlin.

The write runs under the existing mutex on the io dispatcher. It goes through a temp file and a rename so that a reader never sees a half-written manifest. If a manifest already exists for another placement, the write returns false unless replace is set. The write also returns false for a null key, a null format, or a key that is not on the cache root. The test should pin down this sequence: the first write succeeds and is listed. A second write for a different placement is refused, and the first manifest still matches. A replacing write then swaps the listed address to the new key.